The adapter classes carry leftover noise. There are redundant casts on every findViewById lookup. RadioRecyclerAdapter's click callback is named as if it were a long press, and a log message reads "Internal errorButton". The goal is a code cleanup that makes names and messages say what actually happens, with no change in behaviour.

In RadioListAdapter's getView, each ViewHolder field is filled through findViewById with an explicit cast to TextView, ImageView or ImageButton. Because findViewById is generic in the SDK we build against, the target type is inferred from the field, so the casts add nothing but clutter. Dropping them leaves the holder fields and their types as they are, so nothing changes at runtime. The one-time toast listener on errorButton stays as it is. The same redundant cast pattern appears in ProgramListAdapter and RadioRecyclerAdapter.ItemViewHolder, so I'll clean those in the same pass for consistency.

While in RadioRecyclerAdapter, I notice onLongPress is wired to setOnClickListener, so it really handles a plain click. I'll rename the private method and OnItemActionListener.onItemLongPress to onItemClick. Every implementer of that interface has to be updated too, which still needs a look across the project. I'll also rename the misleading local "task" in the move logic to "station" and fix the "Internal errorButton" text, which probably came from an overzealous rename. There is nothing behavioural for a test to pin down beyond the build compiling.